The clock free-style helper still depends on a TypeToken from a third-party ad SDK's internal package, which it calls through unclearly named methods. It also uses the old untyped node callback and NodeBean list. The request library now has a generic, Gson-based node API. The helper should build against that API so the free-style dialog keeps loading its style list from the cache and from the server.

Right now fetchResourceList builds its Type with a TypeToken from a vendor SDK's internal package, through the unclearly named TypeToken.a(...).c(). It takes an untyped Request.Callback. toBeanList takes a raw ArrayList<NodeBean>. Request is now generic: Callback<T> with onNodesLoaded/onNodesUpdated, and requestNodes<T> builds its list type from NodeBean and the element Type I pass, using Gson's TypeToken.getParameterized. So I switch to com.google.gson.reflect.TypeToken.get(ClockFreeStyleBean::class.java).type. That is the same Gson type machinery Request uses, so I avoid keeping a foreign internal dependency. I make the callback Request.Callback<ClockFreeStyleBean> and the parameter ArrayList<NodeBean<ClockFreeStyleBean>>.

The dialog must change too. Its toFilteredBeanList and its anonymous callback need the new generic types and the onNodesLoaded/onNodesUpdated names, and the download callback now uses onFail. I keep the `as ClockFreeStyleBean` cast. Gson can still hand back mismatched data at runtime, and the comment about ClassCastException is still true. A test should point the server setting at a local stub, open the dialog, and check that the list fills in from the fetched nodes.